In the user feedback fragment, the method that hideKeyboardAndAdjust calls is named tryInitData, yet it initialises no data. What it does is reset the body's translation, and in portrait also its height. The misleading name hides what hiding the keyboard really does. It should be renamed to describe that reset.

Right now hideKeyboardAndAdjust hides the keyboard and then calls tryInitData. Going by its own comment, tryInitData resets the body layout after the keyboard goes away. In landscape only the translation is reset, because a zero afterHeight skips the height change. In portrait the body height also moves from its measured value back to defaultHeight. Nothing in it loads or sets up data, so the name sends a reader the wrong way. Several sibling fragments also use tryInitData for unrelated jobs, such as a factory, an empty-state view or an input getter, and those are getting descriptive names at the same time. I'll call this one resetBodyOffset, since that says what it does.

This is a rename only. The body and the landscape/portrait branching stay exactly as they are. Because the method is public final, I still need to search for any other callers, in this fragment or elsewhere, and update them too. Tests that drive keyboard hiding should keep passing unchanged. If a test calls tryInitData on this fragment directly, it has to switch to the new name.